View lookups in the adapters, cards and dialogs go through a separate `ViewIds` holder instead of the layout's own generated `R.id` references. The lookups should use `R.id` directly, so one id source stays in sync with the layouts and there is no extra indirection to maintain.

`AboutBlocksAdapter` inflates `R.layout.about_block`, then `onBindViewHolder` finds the title and text views through `ViewIds.blockTitle` and `ViewIds.blockText`. The other classes that change with it, `BoardSectionListAdapter`, `CloudLoyaltyCard` and `ShopsAndCitiesDialog`, do the same. The layouts come from `R`, but the ids come from `ViewIds`, so there are two sources for the same identifiers. I probably don't need `ViewIds` at all, since `R.id` already holds ids generated from the layouts. Before I switch, I should check that each `ViewIds` entry really equals the matching `R.id` value.

In this adapter the fix is to use `R.id.blockTitle` and `R.id.blockText` and drop the `ViewIds` import. The binding logic, including the `ViewTextHelper.setText` call, stays as it is. Every other user of `ViewIds` across the project has to move the same way. Only then can `ViewIds` be deleted, and someone still needs to check whether anything else refers to it. A binding test should confirm that the title and text still appear in the inflated `about_block` item.